In FetchReelsTask, the string parameter and field called "cursor" is not a pagination cursor. It never goes into the GraphQL variables. It is passed only to loadWithStrategy as the cache strategy. The name misleads anyone reading or calling the task, because it suggests paging behavior that does not exist. The parameter should be named for what it actually carries, so callers know what to pass. Behavior must stay exactly the same.

Today FetchReelsTask takes a presenter, reelIds, a String named cursor, and a time value. In onHeaders it returns early with a login error on storiesLoader if there is no session cookie. Otherwise it builds the variables JSON from reelIds alone and calls presenter.loadWithStrategy with the getStories call, then cursor, then time, then a UserStoriesCallback. The existing comment admits that cursor and time never enter the variables. That value sits in the strategy slot of loadWithStrategy, so it is a cache strategy and should be named cacheStrategy. I'm renaming the field, the constructor parameter and the local copy, and updating the comment to say "cache strategy".

I'll keep the constructor's parameter order and types unchanged. Positional call sites then still compile and behave the same, and only code that reads the public field by name needs updating. I'll search for any reads of FetchReelsTask.cursor. FetchHighlightViewersTask has the same misnamed field passed to loadWithStrategy, so it gets the same rename to stay consistent. Its comment should say that no cursor enters the variables, since story_viewer_cursor there is always empty. Nothing else in the request changes: the variables string, the cookie check and the callback all stay as they are. A test can pin this down by checking that the value given to the constructor reaches loadWithStrategy's strategy argument unchanged along with time, that the variables contain only the reel ids, and that with no cookie only the error path runs.